The phone-number helpers (validatePhoneNumber, formatPhoneForChangePhoneWithOtp, validatePhoneNumberNotCompose, validatePhoneNumberForBoolean) can only be called on a String receiver today. Some call sites want to pass the number as an ordinary argument instead. Both call styles should work and give identical results.

Today each check and formatter exists only as a String extension. validatePhoneNumberNotCompose also takes a Context. Call sites that hold the number as a plain value must write it as the receiver. I want plain top-level functions with the same names that delegate straight to the extensions. That way the logic stays in one place and existing callers keep working.

The catch is the JVM signature. An extension on String compiles to a static method whose first parameter is the String. So validatePhoneNumber(phone: String) would clash with String.validatePhoneNumber(). Each new overload therefore needs its own @JvmName, while the Kotlin name stays the same.

validatePhoneNumber has to be @Composable, because the extension it calls is probably composable; the NotCompose variant suggests that. The others don't need it.

Inside each wrapper, the receiver-style call resolves to the extension, so there is no recursion. Tests should check that every wrapper returns exactly what its extension returns, including the fallthrough case where formatPhoneForChangePhoneWithOtp returns the input unchanged.